In the documents screen, pressing the system Back button while a single document is open should return to the document list, not close the screen or leave a dialog on top. This must hold whether the screen was reached from the drawer or another way.

The only change is to the test class. I need a test in DocumentsTest that pins down what system Back does on AuthDocumentActivity. The test logs in as "prov_0005" and loops over both entry paths, fromDrawer true and false, through openDocuments. It waits for two rows and taps the constraintLayout of the first row. Then it waits up to 5000 ms for editNumber to show, which marks the detail view. After that it calls onBackPressed. Since no production code changes alongside this, the test probably pins behaviour that already exists, or behaviour another change brings. I can't tell which from here, so the activity's back handling still needs a look.

After Back, the test asserts three things. The list shows two rows again, so the fragment or view really returned to the list and did not just empty. The activity is not finishing. No dialog is showing; I use ShadowDialog.getLatestDialog with a null check, because there may be no dialog at all. Testing both entry paths matters, because the drawer route may set up the back stack differently.